The request tasks that extend ApiTask do not agree on what their lifecycle hooks are called. Most subclasses override deliverHttpResult, deliverFinalResult, execute and onNeedAccessToken and reach the token through getTokenHolder. PushRegisterTask instead uses deliverResult for the intermediate HTTP result, onCallback for the final one, and its class comment still speaks of onRequest. Because of this, anyone adding or reading a request has to learn two vocabularies, and the same name means different things in different classes. All tasks should use one consistent, descriptive set of hook names, and behaviour should stay as it is.

Every ApiTask subclass has the same shape. The first hook sends the HTTP call. On a 401 it marks the token expired through getTokenHolder().expiredAccessToken() and sets STATUS_NEED_ACCESSTOKEN. Otherwise it stores httpStatusCode, responseBody and requestException before setStatus(STATUS_CALLBACK). A second hook builds the final MocaaApiResult from those fields. A third hook receives an intermediate HTTP result. The logic is fine. The names are the problem: execute, deliverFinalResult and deliverHttpResult say little, and PushRegisterTask's deliverResult(int, String, Exception) clashes with the others. I am settling on sendRequest, deliverResult, onHttpFailure, start in place of onNeedAccessToken, and getTokenManager in place of getTokenHolder.

The risky part is that deliverResult changes meaning. In PushRegisterTask it is now the three-argument intermediate hook. It has to become onHttpFailure at the same moment that onCallback becomes the no-argument deliverResult. Otherwise the two overloads coexist and the wrong one may be edited later. A plain rename is enough here. Adding aliases or a deprecation layer would keep both vocabularies alive, and that is the thing I am trying to remove. ApiTask itself must rename the abstract or overridable methods and the token accessor to match. Its callers and the token class probably need the same treatment, and that still needs a look. I am leaving the method bodies alone. That includes GameAccountDisconnectRequest's start(), which still only sets STATUS_NEED_ACCESSTOKEN, and the Korean comments.

Comments and javadoc that mention the old names must follow: "deliverFinalResult reads them", "reaches the catch in execute", and "onRequest … onCallback". Every override carries @Override, so a missed subclass fails to compile instead of silently becoming a dead method. A clean build is the main check. Beyond that, a test should confirm that a 401 still leads to a token refresh and a retry, and that a non-401 response still reaches the listener exactly once with the stored status, body and exception.